Code that dispatches a camera's characteristics when they are first read has no single place to ask which flag that dispatch uses, so each caller has to pick the flag itself. One shared answer per camera id is wanted so callers stay consistent. The command's result map should also be sized for what it holds.

Today the command's flags are the CameraCharacteristicsFlag enum, starting with ON_CAMERA_OPENED and MODE_IS_AVAILABLE. Any caller that dispatches freshly read characteristics has to choose a constant on its own. That first read happens once per camera id, as the camera becomes usable, so the answer is always ON_CAMERA_OPENED. I want that rule in one public static method on the command, and it takes the camera id. Callers then pass the id they have, and the rule can later vary per id without changing their signatures. The method ignores the id, so any id, including null, gets the same flag. Callers that pick a flag themselves probably need to switch to this method, which still needs a look.

In execute, the result HashMap is created with a capacity taken from resultMapCapacity. The finally block always fills exactly the two result columns, defaulting to "ERROR" plus a message, so a literal 2 matches the map's real size. Tests should check that the new method returns ON_CAMERA_OPENED for several ids, and that a failing execute still yields the "ERROR" row.